The factory and provider names in the DI wiring no longer match what they build. The factory that produces a DeleteAccountInteractor is called AccountUseCaseFactory, and the one that produces an AddAccountInteractor is called ChangeDefaultAccountFactory. ChangeDefaultAccountFactory is easy to confuse with ChangeDefaultAccountInteractorFactory, which is a different thing. The AppModule provider methods carry the same stale names. Anyone reading or debugging the component has to check return types to learn what each factory really makes. Each factory and provider should be named after the interactor it produces.

In AppComponent's initialization, clockProvider comes from AccountUseCaseFactory.create, whose Factory type is DeleteAccountInteractor. cacheInjectorProvider comes from ChangeDefaultAccountFactory.create, whose Factory type is AddAccountInteractor. The cacheProvider() helper returns an AddAccountInteractor but calls ChangeDefaultAccountFactory.newInstance. Behind those factories, AppModule.provideAccountUseCase and provideChangeDefaultAccount build the two interactors. The names do not match what they build, and "ChangeDefaultAccount" sits right next to ChangeDefaultAccountInteractorFactory. That makes the wiring misleading, especially near the casts, which the comments warn can throw ClassCastException during construction.

I want a pure rename. I will not restructure the providers or touch the casts. The factories become DeleteAccountInteractorFactory and AddAccountInteractorFactory, and the module methods become provideDeleteAccountInteractor and provideAddAccountInteractor. Their javadocs and the AppModule comment change to match. In AppComponent I only update the imports, the two create calls and the newInstance call in cacheProvider(). The arguments, the argument order, the casts and the field assignments all stay as they are, so construction order and behavior should not change.

One edge case is the existing cast of cacheManagerProvider to ChangeDefaultAccountInteractorFactory. That class keeps its name, so the cast is untouched. I still need to grep the project for any other reference to the old factory or module method names, such as other components, tests or reflection-based lookups, because a missed one fails to compile. A nearby comment still says "the AccountUseCase line", so I should check it and probably reword it. For tests, it is enough that the component builds without a ClassCastException and that the clockProvider and cacheInjectorProvider providers still yield DeleteAccountInteractor and AddAccountInteractor instances.